The view binding classes implement an interface with the unclear name a9.a_2 instead of the standard androidx ViewBinding. FloatingToastBinding also looks up its child ids through R.Ids rather than R.id. These bindings should use the standard interface and id references, so they fit the usual binding API and are readable.

FloatingToastBinding currently imports a9.a_2 and implements it. Its bind method finds layout_toast and then tv_text through R.Ids, and keeps the id being looked up in a local so the error can name the missing view. The a_2 name says nothing to a reader. Callers that expect androidx.viewbinding.ViewBinding probably can't treat these classes uniformly. R.Ids is not the normal resource-id holder; R.id is. So I'm switching the import and the implements clause to ViewBinding and the two lookups to R.id.

The lookup order must stay the same. layout_toast is checked first, so it is still the id reported when both views are missing, as the class comment promises. The other binding classes get the same interface change. Some of them name ViewBinding without its import in the lines I've looked at, so I still need to confirm each file actually imports it. I also need to check whether anything else still refers to a9.a_2 or R.Ids. A test should bind a root that lacks both children and assert that the error names layout_toast.